The indicator line can only be configured with an IndicatorStyle today, so it does not follow the text field's own color configuration. It should take the field's colors directly, and it should animate the indicator thickness through a per-element state and handle that stay attached.

Right now LoadableViewModel keeps `policy` as an IndicatorStyle. When no cachedState exists it reads that field directly, and if the field is null it falls back to the theme palette and mode. The cachedState is kept once it exists, so the style lookup only runs on first creation. The element does not hold the animated thickness, and it has no typed way to hang on to the channel handle it attaches. The only slots for that are the untyped `stateHandle` and `secondaryCachedState`.

I'm retyping `policy` to TextFieldColors and deriving the style at lookup time with IndicatorStyle.of(policy). That keeps the existing null check and theme fallback, as long as `of` returns null for null colors, which I still need to confirm. I prefer this to storing both types, because then there is only one source of truth. I'm also adding `pendingState` for the thickness animation, `scope` for reaching the handle again, and a small `attachHandle` that stores into `stateHandle`. Every place that assigns `policy` needs updating. Tests should check that null colors still pick up the theme style, that explicit colors map through `of`, and that an existing cachedState is not recomputed.